In SqoopHBaseReducer, parserValue names its local arrays splitValue1 and splitValue2. The names say nothing about what the arrays hold, so the parsing of the semicolon- and comma-separated value string is hard to follow. Rename them to say what they hold, and keep the method's behaviour the same.

parserValue takes a string, splits it on ";", and then splits each piece on ",". It turns every resulting token into bytes with Bytes.toBytes and stores the list under its piece's index in a HashMap. The first-level array is called splitValue1 and the second-level array splitValue2. Those names only record the order of the splits, not what each level means, so anyone reading the reducer has to work out the format from scratch. Each ";"-separated segment is one entry of table values. The ","-separated tokens inside it are names. I'll rename the arrays to tableValues and names.

This is a rename of locals only. The split characters, the loop bounds, the Integer keys and the byte conversion all stay the same, and nothing outside the method refers to these variables. A quick test should still confirm that a string such as "a,b;c" gives key 0 mapped to the bytes of "a" and "b", and key 1 mapped to the bytes of "c". That pins down that the rename changes no output.